The reminder-interval test opens the settings screen by launching it directly. No real user gets there that way. The test should reach settings the way users do, from the dashboard's card, so it checks the real navigation path. Dashboard setup should also be done the same way across the test suite.

Right now intervalChosenInSettingsIsStoredAndArmsTheAlarm builds SettingActivity with Robolectric.setupActivity and then idles the main looper. That skips the dashboard entirely. If the settings card broke or routed somewhere else, this test would still pass. The other tests are moving to a single AppStart.dashboard() helper instead of each one starting DashboardActivity by hand, some also draining nextScreen. So I'll reach settings through that helper too. I'll click the card whose id is R.id.setting_layout and cast what AppStart.start returns to SettingActivity.

That means importing AppStart and declaring throws Exception, since the helpers can throw. The rest of the test stays the same: click radioButton2, then assert the stored interval and the armed alarm. The cast fails loudly if the card opens a different screen, and that is a useful guard. I still need to check whether the dashboard helper handles the privacy-policy preference that other tests used to set themselves.